Callers that send or check a verification code can't easily tell which address the code goes to, or whether the loaded user info offered any way (email or phone) to deliver one. They need both to report success and show the right address.

VerificationCodeForm holds emailInput, codeInput, a deliveryMethod that records whether email, phone or both were chosen, and verificationState. Code that sends a code has to know that the target address lives in emailInput. Code that wants to know whether delivery is possible has to compare deliveryMethod against VerificationMethod.NONE itself. CredentialsForm is gaining named accessors for its registration fields, including verificationCodeForm, so callers will reach this form directly. I want it to answer both questions on its own.

I'll add selectedEmail as an alias to the same ObservableField as emailInput, not a separate copy. That way a binding on either name sees the same value and nothing has to be synced. isSuccess() returns deliveryMethod != VerificationMethod.NONE, so email-only, phone-only and both all count. A test should pin that NONE gives false and each other method gives true. It should also check that setting emailInput shows up through selectedEmail.